The Hilt base class for the unit fragment is hard to read. Its context wrapper, component manager, attach precondition, get-context-fix check and the interface it implements all go through short, opaque names such as `j`, `l_2`, `f_2`, `t_2` and `c_2`. The same is true of the sibling Hilt fragment bases. A reader cannot tell which Hilt runtime piece each one is. That makes the injection and attach logic hard to review or debug.

I want these classes to refer plainly to the standard Hilt runtime types they rely on, with behavior left as it is.

Today `Hilt_UnitFragment` extends `WXFragment` and implements `c_2`. It keeps a volatile `j` as its component manager, created once through double-checked locking in `componentManager()`. `initializeComponentContext()` builds a one-time `l_2` wrapper around `super.getContext()` and sets `disableGetContextFix` from `f_2.I(...)`. `onAttach(Activity)` compares `j.b(contextWrapper)` with the incoming activity, then passes the result to `t_2.H` along with the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` clones the inflater into a new `l_2`. The logic is the usual Hilt fragment shape, but nothing in the names says so.

The need is readability. From how each name is used, I can work out its role:

- `j` is built from the fragment, produces `generatedComponent()` and finds an activity from a context. That makes it `FragmentComponentManager`, with `findActivity`.
- `l_2` wraps a context or inflater together with the fragment. That makes it `ViewComponentManager.FragmentContextWrapper`.
- `f_2.I` decides the get-context-fix flag. That makes it `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `t_2.H` is a boolean-plus-message state check. That makes it `Preconditions.checkState`.
- `c_2` is the interface that exposes `componentManager()`. That makes it `GeneratedComponentManagerHolder`.

The sibling classes `Hilt_OpenSourceLicenseFragment`, `Hilt_DetailFragment` and `Hilt_LifeStyleSettingsFragment` get the same mapping, so the fragment bases stay consistent.

Another option would be adding comments next to the short names, or wrapping them in local helpers. That leaves the opaque imports in place and doubles what a reader has to hold in mind. Pointing the imports, field type, return types and call sites straight at the Hilt types is simpler. It also lets the IDE navigate into the library. I will keep every control-flow detail unchanged:

- the volatile field and the lock
- the null checks
- the `sameContext` flag, which starts true and only flips when a wrapper exists and its activity differs
- the exact precondition message

The `c0.a_2` import is unrelated to Hilt, and I will leave it as is.

The edge cases to watch are the method signatures. `componentManager()` is `final` and overrides the holder interface, so its return type must switch along with the field and `createComponentManager()`. Any subclass that overrides `createComponentManager()` probably still returns the old type and would need a look. Callers elsewhere that cast the component manager or refer to the old names still need checking too. The `hg.c_2` reference in the detail fragment suggests more than one alias for the holder interface, and any other file that still uses them needs a look. Further Hilt fragment bases beyond these four likely need the same treatment.

Tests should pin down the behavior that has to survive the renaming:

- Attaching twice to the same activity succeeds and injects only once.
- Attaching to a different activity after a wrapper exists fails, with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.
- `componentManager()` returns the same instance across calls, including from concurrent threads.
- The inflater from `onGetLayoutInflater` carries a context that wraps this fragment.